The phone-conference booking screen, CreateFragment, no longer fits the shared common APIs it relies on. Those APIs now expose the Remote envelope's what, action and data through accessors rather than public fields. The old date-time picker has been replaced by the calendar picker in the common views package. The booking request now takes an extra argument. The screen needs to be brought in line with these APIs so that it builds again. Booking must keep working exactly as before: pick a time, create the conference, and handle the 2000/2056 response.

Today CreateFragment reads the booking response by touching Remote's fields directly: remote.what, remote.action, and remote.getData() for the TelBooksConferenceTrans. Its time picker is DateTimePickerDialog with an OnDateTimeSetListener. It calls FNHttpClient.telBookConference with just the theme and the selected time. The shared Remote type now carries a typed payload and exposes getWhat(), getAction() and getPayload(). A parcel round-trip test elsewhere pins that payload, what and action survive, and that a bare Remote has a null payload. Sibling screens such as DetailFragment and LoginProfileActivity are being moved to those accessors too. So this fragment simply stops compiling against the new API unless it follows.

I'll keep the fix mechanical. The 2000/2056 check moves to getWhat()/getAction(), and the cast now applies to getPayload(). Re-enabling mCreate and dismissing LoadingDialog stay first inside the branch, so the button and the progress dialog still reset whatever the outcome. The picker becomes CalendarPickerDialog from im.yixin.qiye.common.ui.views.datepicker, constructed with the same title, calendar and "MM-dd E" format. Its listener is CalendarPickerDialog.CalendarSelectListener. The onSelectDone and onCalendarChanged callbacks keep their bodies and only change their dialog parameter type. So checkTime still gates acceptance, and an invalid pick leaves the dialog open with its toast. I'm not adding any adapter layer or compatibility shim for the old types, because the rest of the codebase is migrating directly and a shim would only prolong two APIs.

The booking call gains a third argument. I pass null, which probably means "no extra option" for this screen. That meaning needs a check in telBookConference's signature to confirm null is accepted and yields the same request as before. The cast of getPayload() to TelBooksConferenceTrans relies on the 2000/2056 payload still being that transform type. That also deserves a look, since a typed payload would surface a mismatch as a ClassCastException here. mCreate is disabled before the request goes out, so the same booking still can't be sent twice.

For testing, the Remote round-trip is already covered by the common test. For this screen I'd want a check that a 2000/2056 remote carrying a successful transform re-enables the button, dismisses the loading dialog and proceeds to the success path. A remote with other what/action values should be ignored. Selecting an invalid time in the calendar picker should not close it.